Each fragment in the app talks to its lifecycle tracer through its own set of differently named calls. One fragment uses a static helper to open a scope, another a per-callback method, and the animation/transition reference has different field and setter names from one fragment to the next. This makes the tracing code hard to read, review and keep consistent, and every new fragment invents yet another variant. The wanted outcome is one shared, uniformly named tracer surface used the same way by every fragment, with the tracing behaviour of each callback unchanged.

In this onboarding fragment every lifecycle override opens a scope on `fragmentCallbacksTraceManager`, but it does so through a set of one-off entry points. `onDetach`, `onActivityResult` and `onOptionsItemSelected` each call a dedicated method (`traceDetach`, `traceActivityResult`, `traceOptionsItemSelected`). `onResume`, `onDestroy` and `onDestroyView` go through a static `FragmentTracer.traceCallback(tracer)`. `onCreateAnimation` calls `traceCreateAnimation`. The ref copied from an `AnimationRefHolder` parent is read from `animationRef` and written with `setAnimationRef`. Each transition setter reports through `onTransitionSet(true)`. The other fragments do the same work under other names: `beginScope`, `scopeOf`, `startScope`, `updateAnimationRef`, `setAnimation`, `animate`, `dismissScope`, `cancelScope`, `attachTransitionRef`. The behaviour is alike everywhere, but nothing about the naming is shared.

The fix is to give every fragment the same vocabulary and use it everywhere. For generic callback scopes I call `beginTrace()` on the tracer instance instead of going through a static helper that takes the tracer as an argument. For named sections I call `beginSection` with an explicit label: "Fragment:onDetach", "Fragment:onActivityResult", "Fragment:onOptionsItemSelected", and, in the dialog peer, "DialogFragment:onDismiss" and "DialogFragment:onCancel". One parameterised method is better than keeping a method per callback. Those per-callback methods are the reason the surface keeps growing, and a string label makes the trace name visible where it is opened. The ref becomes `transitionRef` with `setTransitionRef`, the animation hook becomes `traceAnimation`, and the transition notification becomes `markTransition`. I keep the public `AnimationRefHolder` methods `getAnimationRef` and `setAnimationRef` as they are, because parents call them by those names. They simply delegate to the renamed tracer members.

Some things have to stay exactly as they are. `getAnimationRef` still casts the stored ref to `AnimationRef`. The parent's ref is copied in only when `transitionRef` is null, so a ref set directly on the fragment still wins. `onCreateAnimation` still calls `Tracing.endTrace()` right after recording and returns null. `onDetach` still sets `detached` only after `super.onDetach()` returns. The null check on the tracer in the transition setters has to stay, because those setters can run from the superclass constructor before the field is assigned. The scopes in `onResume`, `onDestroy` and `onDestroyView` are still closed on both the normal and the throwing path. Only the call that opens them changes, so the comment in `onResume`, which describes the static helper, needs rewording to say the scope comes from `beginTrace`.

This is a cross-file rename, so `FragmentTracer` itself has to expose these members. The sibling fragments also have to move over in the same step: `TraceFragment`, `SetLimitDialogFragmentPeer`, and `AppSetLimitDialogFragment`, which currently holds a `FragmentTraceManager` and has to switch to `FragmentTracer` with a cast on `transitionRef`. Any other caller of the old names will stop compiling, which is the easiest way to find them. I still need to search for callers outside the fragments.

One risk needs checking. The section names I pass now should match whatever labels the old dedicated methods produced, or trace dashboards keyed on those names will break. They probably were the "Fragment:onX" form, but I need to confirm that rather than assume it. The same goes for whether `beginTrace` opens the same kind of scope that the static `traceCallback` did.

A test should drive each overridden callback and check two things: the expected section label is opened, and its scope is closed exactly once whether or not super throws. It should also check that the parent ref is adopted only when none is already set, and that each transition setter marks a transition without failing when it runs before the tracer exists.